The KDoc and inline comments in the places/explore code are written in a mix of languages: Polish in the place search repository, Turkish on the chat error type, and Spanish in the places view model. Most of the team can't read them, and the English comments around them make the mix stand out. Every one of these comments should be in English and keep exactly what it says now, including the parameter docs and the notes on paging and fallback. No behaviour should change.

The search repository holds several Polish comments. They cover the class doc describing the BestiApi search endpoint and the optional direct RPC toggled by AppConfig.useDirectMerchantSearchRpc. They also cover the note on exploreRankedTotalHits about the ranked list length after the cut to 100 results, the KDoc for fetchRankedPlaces with its four @param entries, the catch-block comment about silently falling back to HTTP when the RPC fails, and the doc on fetchExploreIosStylePage about iOS-style paging. Elsewhere, PlacesChatError has a Turkish doc, and onBrowseTabChanged and dedupeAppend in PlacesViewModel have Spanish ones. Nearby comments are already English, such as the one about not issuing an HTTP request for a cancelled caller and the ones on returning early. That makes these leftovers look odd.

I will translate each comment in place rather than rewrite or expand it. Translating keeps the meaning reviewable against the original, and a fuller documentation pass would mix a language fix with content changes. I have to keep the KDoc links ([AppConfig.useDirectMerchantSearchRpc], [Place.id]), the backticked URL template, the `null` markers, and the @param names and alignment exactly as they are, so the generated docs and IDE links still resolve. The iOS paging comment says "one shot on the first page, then pages cut from the same list". I'll render that as one request followed by pages sliced from the same list, and keep the quoted "pages".

Only comments change, so no code paths, signatures or literals move, and there's nothing new to test. Compiling and running the existing tests is enough to confirm nothing was disturbed by accident. I should also grep the rest of the module for more non-English comments. Other files are probably affected the same way and belong in the same pass.